The loan detail screen and several other screens call Realm query and result methods through unclear one-letter names such as `a(...)` and `b()`, which are not the library's documented API. The code should use the real Realm calls, so it builds against the library and is readable.

In `loadDetail`, the query uses `a("id", loanId)` to filter and `b()` to run it, and the listener shows `results.a()` when there is at least one row. The same letters mean different things depending on the receiver. `b()` on a query runs it, while `b()` on results elsewhere takes the last row. On a Realm, `a(Class)` starts a query, but `a("id", ...)` on a query filters. So I can't rename by letter. I have to map each call by its receiver and its use. Here that means `equalTo("id", loanId)`, `findAllAsync()` and `first()`. The `addChangeListener` call is already spelled correctly.

I keep the async query because the listener is meant to fire later, when the result of `loadLoanDetail` is stored. `first()` would throw on an empty collection, but the existing `size() > 0` guard already covers the empty first delivery. The other screens and the test steps need the same mapping. A test should pin down two cases: a stored detail row gets drawn, and with no rows the layout defaults stay.